The message DAO sits on the interim base class BaseDao2 and reaches for the channel projection through a getter-style accessor. Meanwhile the data layer is being moved onto a single shared base for table DAOs and a `dao.MessageDao` contract that lists every message-table operation, updateMessage included. As things stand, MessageDaoImpl does not fully satisfy that contract and leans on names that are going away. I want MessageDaoImpl moved onto the consolidated base and interface, with no change to query behaviour, so the data source and database holder can compile against the unified DAO API.

MessageDaoImpl currently extends BaseDao2<BaseMessage> and implements MessageDao. Every query it makes against sendbird_message_table, whether by poll_id and message_type, by message_id, by parent_message_id, or through the SQLiteQueryBuilder path on this.reader, gets its column list from ChannelTableProjection.getColumns(). updateMessage is an ordinary public function. It calls super.update with the table name and this.toContentValues(message).

What prompts the work is that the DAO layer is being pulled together under the `dao` package. A new abstract BaseDao<T>(writer, reader) provides insert (which throws on conflict), update, delete, query with an optional limit, queryGrouped, and the static makeStringParameterizedListEscape helper. The new MessageDao interface declares updateMessage(message): Long, so the existing function has to become an override or the class won't compile. MessageListParams already refers to BaseDao.makeStringParameterizedListEscape, and the database holder imports dao.MessageDao and schema.ChannelTableProjection, so this class has to line up with both.

The fix is a rename-level migration and not a rewrite. I change the superclass to BaseDao, mark updateMessage as override, and switch the projection calls to ChannelTableProjection.columns(). I'm not going to add adapter methods or keep BaseDao2 alive through an alias, because the point is to remove the parallel base. I still need to check that BaseDao's update signature, (tableName, values, whereClause, whereArgs) returning Int, matches how updateMessage calls super.update, since updateMessage itself returns Long. It's probably fine if the result is converted today, but I should look. I also need to confirm that the query call sites depend on the sortOrder parameter and the default limit, and that writer and reader are still reachable as protected properties. Whether ChannelTableProjection really exposes columns() also needs a look, because I can't assume it.

There are edge cases to watch. deleteAllByIds should keep returning early on an empty list before it opens a transaction. The query selections and arguments should stay exactly the same. A test should show that loadMessagesWithPoll, getMessage, and the parent-message update still return the same rows and columns as before, and that updateMessage through the MessageDao interface persists changes. It should also cover that an insert conflict still raises, so that upsert can fall back to update.